The spawn-egg test for Adcito Somnalia first stores the spawned creature as a plain entity. It then asserts its class and later casts it by hand to pass it to the renderer's texture lookup. The test should keep the checked, specific type from the type assertion instead. That removes the cast and a now-unneeded import, and keeps the test short and type-safe to read.

Right now spawnEggSpawnsAdcitoSomnaliaRenderedWithItsTexture creates the entity from the egg's type and holds it in a variable typed as the generic Entity. It calls assertInstanceOf(AdcitoSomnaliaEntity.class, entity) and throws the result away. Later it has to cast with (AdcitoSomnaliaEntity) entity to call renderer.getTextureLocation. assertInstanceOf already returns the value cast to the expected type, so the type check and the cast repeat the same work.

I'll assign the result of assertInstanceOf straight to an AdcitoSomnaliaEntity variable, wrapping the create call. That keeps the failure message JUnit gives when the spawned thing has the wrong class. It also drops the cast, and the import of net.minecraft.world.entity.Entity becomes unused, so it goes too. I could keep the separate variable and only tighten its type, but then the assert would come after an unchecked assignment, which defeats it. The remaining checks stay as they are: the entity's type is the same as GardenWorldModEntities.ADCITO_SOMNALIA, the renderer created for it is an AdcitoSomnaliaRenderer, the texture path is "garden_world:textures/entities/adcito_somnalia.png", and that texture resource exists. Behaviour is unchanged, so the test should pass exactly as before.